The merchant list settings screen still depends on a set of home-grown helper types for things the standard AndroidX and kotlinx libraries already provide: finding child views for the binding, getting a lifecycle-bound coroutine scope, launching coroutines, and the lifecycle owner, live data and view model types. Several sibling screens are moving to the library APIs, and this screen should do the same. Its behaviour must not change: the binding still fails clearly on a missing view, and the coroutines still follow the view lifecycle. Lost or duplicated observers on recreation are not acceptable.

Today the fragment builds its `TopHeaderScreenBinding` by hand. It calls `ViewFinder.findChildViewById` for the header view, the no-data text and the recycler view in turn, and updates `missingId` before each lookup so the failure names the first view that is absent. In `onViewCreated` it starts two coroutines with `BuildersKt.launch$default(LifecycleScopes.lifecycleScope(owner), null, null, lambda, 3, null)`, one feeding the adapter and one for the second lifecycle lambda. `getViewModel()` is typed as `CloseableViewModel`, and `LifecycleOwner` and `LiveData` come from the same in-house package as the other helpers.

The need is consistency and less indirection. These wrappers stand in for `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, `androidx.lifecycle.LifecycleOwner`, `LiveData` and `ViewModel`. The related request list, pay shop main and reject detail fragments are being moved onto the real AndroidX and kotlinx types at the same time. If this screen keeps the wrappers, the project ends up with two vocabularies for the same concepts. Some imports here are probably already dead as well, such as `ReflectionHelper`, `LazyFactoryKt` and `CoroutineBuilders`.

For the launches I could keep calling the synthetic `launch$default` with mask `3`. From Java, though, the clearer option is to call `BuildersKt.launch` with explicit arguments. Mask `3` means the first two parameters take their defaults, which are an empty context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and behaviour stays the same without depending on a bitmask. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. It is still tied to the view lifecycle owner, not the fragment, so the collectors stop when the view is destroyed, as the existing comments require. Both lambda classes must be accepted as the block argument. They probably already are `Function2` suspend lambdas, but that needs a check.

The binding code keeps its nested null checks and its `missingId` bookkeeping. Only the lookup helper changes to `ViewBindings.findChildViewById`, so the exception for a missing required view still names the first absent id. The cast targets and the `TopHeaderScreenBinding` constructor order stay as they are.

Changing the return type of `getViewModel()` to `androidx.lifecycle.ViewModel` has knock-on effects. `HiltMerchantListBase` or an interface it implements declares this method. That declaration has to use the same or a compatible type, or this override stops compiling. The body still casts `viewModel.getValue()` to `MerchantListViewModel`, which then needs to extend the AndroidX `ViewModel`. I also need to check the other call sites that receive `LiveData`/`LifecycleOwner` here, such as `ObservableLiveData`, `ObserverFunctionAdapter` and `FlowCollectors`. They must take the AndroidX types, or the observer registrations will not type-check. The imports change in the same pass: the AndroidX and kotlinx ones go in, and the now-unused in-house ones go out.

Testing should pin down the behaviour that must survive the swap. Inflating a layout without `recyclerView` should throw with that id, while a missing `headerView` should report `headerView`. After the view is created, both coroutines should run while the view is at least created and should be cancelled on `onDestroyView`. Recreating the view, for example after a back-stack return, must not double-register observers or collectors, so a single data emission should update the adapter exactly once. A compile check across the module also matters, given the base-class signature change.